When the first banner's pre-roll count is "0", tapping a video in the video list crashes. The row-position check divides by that count, so a zero raises ArithmeticException in both the large-item and small-item click paths. The news list has the same problem. Home already treats a count of 0 as "no pre-roll", and the video and news lists should do the same: with a zero count, every row opens the video directly and no commercial is shown.

Right now VideoAdapter's click handlers, for both the large item and the later small-item branch, decide on the pre-roll with one check: the row position modulo Integer.parseInt of the first banner's getPreRollBetwenCount(), compared to zero. The comments already admit that a zero count throws ArithmeticException. So the failure is not about the pre-roll logic. It is simply that "0" is a legal value that this modulo cannot handle. Home reads 0 as "off", and these adapters should match it.

The smallest fix is to test for the string "0" before the modulo and let && short-circuit. When the count is "0" the condition is false, so the else path opens the video directly. I compare the raw string instead of parsing first, which keeps each change to a single condition and leaves the existing parse untouched. A value like "00" would still reach the modulo. That is acceptable if the server sends plain "0", but I would like to confirm it does. Non-numeric text still throws NumberFormatException, as before, and the comments should say so. Nonzero counts behave exactly as they do now.

NewsAdapter has the same check in two places and needs the same guard, so the news list stops crashing too. Tests should show three things: with a count of "0", no row position, including 0, starts the Commercial; with a count of 3, positions 0, 3 and 6 still get it; and a nonzero count behaves the same as today.